Sync threads started by an earlier Robolectric test keep running into the next test. Today only the sync test class stops them, in its own teardown. Every other test that launches the app can still inherit a previous test's background syncs, and those write into the new test's data. Any test that launches should start clean of earlier tests' sync threads, not just the sync tests.

In `Start.launch`, when the first activity left in `task` belongs to a different application than `RuntimeEnvironment.getApplication()`, the code only clears `task`. The screens of an earlier test are never destroyed, so any `SyncThread` they started is still alive and writes into this test's data. `SyncTest` deals with this through an `@After` method that interrupts each live sync and joins it for up to 15000 ms, but that cleanup runs only for that class. I'd rather put the stop at the point where the stale application is detected, so every launch gets it. I'll move the `syncs()` lookup into `Start` as a public helper so `SyncTest` can keep using it, and drop that class's `@After` and its private copy.

Inside the stale-application branch, after `task.clear()`, I interrupt every live `SyncThread` and join each one with the same 15000 ms limit. `launch` declares no checked exception, so if the join itself is interrupted I return null rather than carrying on with threads that may still be running. Syncs the current test started itself are left alone, because the branch only fires when the application changes. A test should check that after a new test's launch, no sync from the previous application is still alive, and that `SyncTest`'s before/after thread counts still give exactly one new sync.